Each time the earnings view refreshes, on the main screen's drawer or on the settings screen, a new price ticker starts while the old one keeps running. Stale tickers pile up, keep updating the price text, and waste work. Every refresh should leave exactly one live ticker.

In CyberFMMainActivity, the earnings refresh in the safe environment assigns a new PriceTicker to priceTicker and calls start() on it. Nothing stops the ticker it replaces. Only the last one is stopped in onDestroy, so every earlier ticker stays running and keeps writing to the same priceText view. The settings screen has the same pattern when it builds its ticker from the cached price. My fix is to stop any existing ticker, guarding against null on the first refresh, before creating the new one. I considered reusing a single ticker, but PriceTicker takes its wallet id and initial price in the constructor, so replacing it is simpler. I also need to update the field's comment.

The tests should grab the ticker after the screen opens, trigger a refresh (crediting a listening session, or changing the wallet in settings), and then check by reflection that the old ticker's running field is false.